The shared helper in `app.common.util` is called `MapUtils`, but it has nothing to do with maps. It writes and reads the field-header parcel format, and it holds the argument and state checks for location requests. A second, unrelated `MapUtils` in `app.utils` makes this worse, because readers cannot tell from an import which one they are looking at. Please give the parcel helper a name that says what it does, and give the other class a name that fits its role. Serialization and validation must behave exactly as they do today.

Today `LocationRequestInternal` uses `MapUtils` for three different things. It validates builder input through `checkArgument`, `checkArgumentWithFormat` and `checkState`. It compares the wrapped request in `equals` through `equal`. It serializes itself in `writeToParcel` through `beginObjectHeader(20293, parcel)`, `writeParcelable` and `finishObjectHeader`. The class comment describes the format: each field has a header whose low 16 bits are the field id and whose high 16 bits are the size, or 0xFFFF with the size in the next int. The comment also says the class carries the location request's argument and state checks. None of this is map handling, so the name misleads anyone looking for the parcel code.

The real cause is the name alone, not the behaviour. It gets worse because the Kotlin code imports a separate `app.utils.MapUtils` and calls its `checkState`, for example in `OverflowMenuController.put` and `buildSet`. Two classes share one simple name but do different jobs. That makes imports easy to mix up and search results noisy.

I will treat this as a pure rename. The parcel helper becomes `SafeParcelUtils`, with every method name and signature kept as it is, so each call site changes only in its class qualifier. One option is to pull the argument and state checks out into their own class, since the `checkArgument` calls in this file are not about parcels. I am not doing that here. The class comment already groups the checks with the parcel helpers, and splitting them would turn a mechanical rename into a redesign across several call sites. The Kotlin `app.utils.MapUtils` is only ever used for state checks, so it gets a separate name, `Preconditions`, and stays a different class.

Because the behaviour must not move, I am keeping the exact conditions in the builder. `minUpdateIntervalMillis` accepts -1 or any value of 0 or more. `maxUpdateDelayMillis` and `minUpdateDistanceMeters` must be at least 0. `durationMillis` and `maxUpdates` must be strictly greater than 0. The throttle check formats `resolvedThrottle` into its message. The request origin must have a null `innerOrigin`. The message strings stay identical. On the wire, the object header constant stays 20293 and the field numbering stays the same: field 1 for the request here, and fields 1 to 4 plus 6 in `LocationRequestUpdate`.

Every reference has to change together, or the build breaks. That covers `LocationRequestUpdate.writeToParcel`, both `ParcelCreator` classes (their `beginHeader`, `read*Field`, `skipUnknownField` and `endHeader` calls), and the Kotlin files that import `app.utils.MapUtils`. The helper's file moves to match the new class name, and its private constructor is renamed with it. I still need to search the whole project for any remaining import of either old name, including any that reach these classes through reflection or string lookups.

A test should write a `LocationRequestInternal` and a `LocationRequestUpdate` to a parcel, read each back through its creator, and confirm the fields survive and `equals` holds. It should also confirm that unknown field ids are still skipped. The validation tests should still reject a `durationMillis` of 0 and a negative `maxUpdateDelayMillis` with the same messages, and still accept -1 for the minimum interval. A compile with no lingering `MapUtils` references is the last check.